Preference access across the app still goes through explicit getter and setter calls on App.getPrefs(), such as setPowerSaveMode and isPurchased(). The wanted outcome is for callers to read and assign these preferences as Kotlin properties, so call sites read more naturally and increments stop restating the getter.

In the power-save widget service, the click handler maps each action string to a mode: "action.super.power.save.click" stores 0, "action.power.save.click" stores 1, and "action.default.power.save.click" stores 2. It does this through setPowerSaveMode, then branches on getPowerSaveMode() to apply settings and log events. The prefs object is being exposed as Kotlin properties, so I switch this file to assigning and reading powerSaveMode directly. The stored values and the when branches stay exactly as they are.

I make no behavioural change here. Other call sites get the same treatment, for example isPurchased, isRating, latestChargeReportTimestamp, and the counter updates that become += or ++. I still need to check the rest of the project for leftover getter and setter calls. Any Java callers probably keep the accessor form. A test should pin each widget action to its stored mode and confirm the follow-up branch matches that mode.